The daily patrol input screen has several small faults. Tapping the toolbar's back arrow is treated like the action button, so it submits or toggles editing instead of going back. In detail mode, switching into edit mode when there are no images puts the screen in a pointless state. If the logged-in user cannot be loaded, the screen closes but keeps running its setup. Adding a new unqualified row is refused only when the first row lacks a type, so later empty rows slip through. When a submit succeeds, the progress indicators are hidden only after the screen has already closed. All of these should behave sensibly.

Today onOptionsItemSelected treats every menu item as the single action item, whatever its id. That includes android.R.id.home, so pressing the up arrow runs submit() when mDetailId is 0 and otherwise toggles isEdit. I want the home id handed to super.onOptionsItemSelected so the base class can handle navigation, and only the other ids to go through the existing logic. In the edit toggle, the branch that enters editing sets isEdit, calls doNotifyDataSetChanged(true) and renames the item to "保存" even when mAdapter.getItemCount() is 0. I will return true early in that case so nothing changes when there is nothing to edit.

In the setup code, the catch around UserDao.getDao().queryForId calls finish() and then falls through. finish() does not return from the method, so the code after it reads intent extras and presumably uses mLoginUser, which may be null. An explicit return right after finish() fixes this. Code further down probably uses mLoginUser, and that still needs a look, but stopping the setup is the simplest safe behaviour.

The add-row check in onClick only inspects mAdapter.getItem(1). I will replace it with a helper that loops from index 1 to getItemCount() and reports whether any DailyPatrolDetail has an empty getType(). Starting at 1 keeps the current assumption that position 0 is not a detail row, probably a header, and the cast stays as it is. With one or fewer items the loop does nothing, which matches the old guard of getItemCount() > 1. The toast text stays the same.

In handlerSubmit, I will move showProgress(false) and showProgressDialog(false) ahead of the success branch so they run before finish(). This keeps the dialog from being dismissed against a closing activity, and the failure path still shows the toast.

Tests should cover these cases. The home button must not call submit() and must not toggle edit mode. Entering edit mode with an empty adapter must leave isEdit and the menu title unchanged. An empty type at position 2 or later must block adding a row. A failed user lookup must finish the screen without continuing setup. A successful submit must hide the progress before finishing.